The filing-deadline reminders drift off their dates. Each one is set to repeat after a fixed number of days (30 for the monthly ones, 91 for the quarterly one, 365 for the annual one), so a reminder due on the 14th soon fires on the 13th, then the 12th, and a month-end deadline wanders away from the last day of the month. After a reboot they come back at the same drifted times. Each reminder should instead come back on its own day of the month, or on the month's last day, in its next month, quarter or year. That should hold both after it fires and after a reboot.

Right now storeReminders gives each reminder a repeat interval in milliseconds: AlarmManager.INTERVAL_DAY times 30, 91 or 365. addReminder stores that value in the reminder's repeat column and passes it to setRepeatAlarm. After a reboot, BootReceiver steps the stored due time forward by the same number of milliseconds until it is past now, then calls setRepeatAlarm again. Because most months are not 30 days, repeats land a little off the due day. nextDue(1, 14) lands on the 14th only some of the time. The month-end deadlines from nextDue(1, 0), nextDue(3, 0) and nextDue(12, 0) fare worse, because no fixed number of days follows the end of the month.

An inexact repeating alarm fires at a fixed interval, so it cannot express "same day, N months on". I will store the number of months between due dates in the repeat column instead: 1, 3 or 12. I will set a one-shot alarm with setAlarm. When AlarmReceiver handles a repeating reminder, it will work out the next due date with calendar arithmetic, write it back to the database, and set a fresh one-shot alarm. That needs a way to update the stored due time. It also needs a method on Reminder that computes the next date. BootReceiver will use the same method for any reminder whose due time has already passed, so reboot and firing follow one rule.

The calendar step needs care. Adding months while the day is the 31st rolls over oddly, so I will move to the first of the month, add the months, and then set the day. If the stored day was the last day of its month, I will use the new month's actual maximum instead, so a deadline due on 31 January is next due on 28 or 29 February. The step should repeat until the date is after now. A phone that was off for several periods then skips ahead instead of firing for a stale date. After this change, MainActivity no longer needs AlarmManager.

The tests should pin down several things. Each stored reminder keeps the month count, 1, 3 or 12, as its repeat value, and its alarm has no repeat interval. Firing each alarm stores, and schedules, the reminder's day of the next period, or that month's end. A monthly reminder first due on the 14th three months ago should be set at boot for the coming 14th.